The charts screen fragment and the amount keypad fragment sit under packages and names that no longer match the rest of the fragment layout. The charts fragment should live in a "charts" package under a plural name matching the "Charts" wording used elsewhere. ChangeAmountFragment should sit beside CustomizeRateFragment in the keypad package. Code that opens screens or picks the selected drawer item has to keep working after the move, with no change in behaviour.

ScreenManagerImpl builds the charts screen in three places: showChartsWithButtonTransition, the method that saves an adjusted pair before showing charts, and showCharts. Each one creates a ChartFragment with an empty Bundle of arguments. It imports that class from fragment.chart and imports ChangeAmountFragment from fragment.changeamount, while CustomizeRateFragment already comes from fragment.keypad. The method names already say "Charts" and the drawer item is nav_drawer_menu_item_charts, so the singular class and package are the odd ones out. I am renaming the class to ChartsFragment in fragment.charts and moving ChangeAmountFragment into fragment.keypad. I am not adding type aliases or keeping the old names, because a clean rename avoids two names for one screen.

In this file the work is only the imports plus the three construction sites. The bundles stay empty and the saveChartsPair calls stay as they are. NavigationDrawerImpl also needs its import updated, along with its "is ChartFragment" branch in getIdFor, or the charts menu item would stop being highlighted. I still need to search the project for other references to either class, including tests and any layout or manifest entries. A test should check that showCharts puts a ChartsFragment on screen and that getIdFor maps it to nav_drawer_menu_item_charts. A build also confirms that no stale imports are left.